The presenter's check that decides whether an attachment's type may change is named hasPendingAttachments, which misleads callers about what it answers. Separately, saving an attachment passes the wrong size to the download. The method should be named for what it checks, and downloads should receive the real file size.

The method currently called hasPendingAttachments on the presenter and its interface returns false when typeChangeAllowed is off, after showing the attachment_cannot_change_type message. So it answers whether the attachment type can change, not whether attachments are pending. Callers reading the old name could easily invert its meaning. I'll rename it canChangeAttachmentType in both the interface and the implementation, and keep its body as is. Every call site also needs the new name, probably in the view or activity, and I still need to look for them.

In saveAttachmentAt, downloadFile receives task.size, but the value it wants is the file's byte length, which is task.fileSize. task.size probably holds something else, so resumed or progress-tracked downloads may get the wrong total. A test should check that saveAttachmentAt hands task.fileSize to attachmentStore.downloadFile. A second test should check that the renamed method still returns false and shows the message when typeChangeAllowed is false.